The saved-venue list row binding loads its thumbnail placeholder through a helper from an internal Google Play services measurement package, with an unclear name. The same helper appears in several other generated binding classes. Binding code should resolve drawables through a supported AndroidX API and stop depending on an internal class of an unrelated library, while showing the same placeholder and rounded thumbnail as before.

In ListingSavedVenueBindingImpl's binding pass, the thumbnail is bound with ImageViewBindingAdaptersKt.bindImage. The two drawable slots both get R.drawable.ic_list_placeholder, and each is fetched by calling t6_2.c with the thumbnail's context. That class comes from com.google.android.gms.internal.measurement, an internal package we should not rely on for resource loading. Its meaning is unclear, and it can change or disappear when the library is updated. The usual supported way to load a drawable in binding code is AppCompatResources.getDrawable(context, id). It also handles vector drawables on older platforms, so I'm using that and not inventing a local helper.

I'll use the fully qualified name inline, the way the generated code already qualifies other framework references, and drop the t6_2 import. Every other argument to bindImage stays as it is: the rounded-corners transformation, the value 8, no rotation, and the trailing nulls. The same replacement is needed in the other bindings that use t6_2, for the favorite bookmark icons, the show-more arrows and the ad banner placeholder. A test should check that the thumbnail slots still receive a non-null ic_list_placeholder drawable.